BedtimeJobsTest can leak alarm database state between tests. Each test's alarm work may still be running on the alarm thread when teardown closes the database, and a second process-wide alarm database handle is never reset. Each test should start from a clean alarm database.

Today the @After method `closeAlarmDatabase` only closes `AlarmDatabase.helper` and nulls it. The test also touches `unnamed.AlarmDao`, which keeps its own static `databaseHelper` and `database`. Those survive into the next test, so a later test can read the previous test's alarms.db or use a handle whose file is gone. There is also a race. The models re-read alarms.db on the alarm thread, and that work can still be pending when teardown closes the helper under it.

I first post a no-op with `offMain(() -> null)`. I expect it to wait until the alarm thread has drained the earlier work, which is cheaper than adding a separate sync mechanism. That means the method now has to declare `throws Exception`. Then I close `AlarmDao.databaseHelper` if it is non-null and null out both of its statics unconditionally. Otherwise `database` could still point at a closed helper even when `databaseHelper` is already null. Tests should pin that a fresh test sees no alarms written by an earlier one.